The interface that screens implement to show the floating add button has the name `LifecycleCallback2`, which says nothing about what it is for. Readers have to open the interface's doc to learn that it means "shows the floating add button, gets onEnter/startNewProject". Give it a name that states its purpose. Behaviour should not change.

The interface in com.norsazo.framework.base declares startNewProject and onEnter. Its doc comment describes a screen that shows the floating add button. Its name, LifecycleCallback2, hints at a generic lifecycle hook, and the "2" suggests a sequel. That misleads anyone reading the instanceof check in BackStackListener or the `is` check in MainActivity, where the type decides between resetToolbar and resetToolbarLogo. I'm renaming it to FloatingButtonScreen rather than only improving the doc, because what confuses people is the name they read at the call sites.

The rename has to reach every reference: the interface file itself, the implementors ColourDetailFragment, ProductDetailsFragment and HomeFragment, the checks in BackStackListener and MainActivity, and a Kotlin file that imports it under the alias BaseChildFragment. I'll keep that alias so its uses stay untouched. Reflection or string references probably don't exist, but a project-wide search should confirm it. No new test is needed. The existing build and toolbar behaviour must stay the same.